On the unsubscribe screen, the page lists the newsletters for the address that was entered, along with each one's user code. When the unsubscribe is submitted, the process acts on whatever codes the request carries. Someone who asks to unsubscribe their own address can post another subscriber's code in its place and remove that person from a newsletter. An unsubscribe should only ever affect the users belonging to the address that was just looked up. Codes that were not offered on that screen should be refused.

When DEMANDER_DESABONNEMENT runs, the process selects the users whose address matches the entered email. For each newsletter found, it writes ID_MODELE_MAIL, LIBELLE_MODELE_MAIL and CODE into the infoBean. On DESABONNER, it reads CODE back for each entry and checks only that the value is not empty. The single-entry path also trusts CODE0 as it comes. Nothing links the submitted code to the address that was looked up, so any valid user code gets processed.

I plan to keep a set of the codes handed out during the lookup, as a field on the process. It is cleared just after the select and filled next to each infoBean.set("CODE" + i, ...). In the loop, a code that is empty or not in the set sends the user back to ECRAN_DEMANDE_DESABONNEMENT. The CODE0 branch also requires membership before it builds the Utilisateur. I prefer this to re-querying the user by code and comparing addresses: the lookup already holds exactly the allowed codes. This depends on the process instance surviving between the two screens, which is probably how SaisieFiche behaves, but I still need to check that. If it does not survive, the set is empty on submission, and every unsubscribe either falls back to the request screen or skips the CODE0 block rather than acting on the wrong user.

Clearing the set on every lookup means an earlier address's codes do not carry over. In the CODE0 path, a code outside the set simply skips the unsubscribe block, and I should check what that path then displays. The test should subscribe and confirm two addresses on the same model. The second one then requests an unsubscribe and posts the first one's code as CODE0. The test then asserts that the first subscriber's code is still in getUtilisateursVises.